Three fields in LivePublishActivity each carry two stacked Javadoc comments: modeParams, the main-looper Handler, and hxbtime. Only the comment nearest a field counts as its documentation, so the earlier one is dead text, and in places it repeats or contradicts the one that counts. Each field should end up with one accurate doc comment, keeping the information that is still useful.

Over modeParams there is a block saying it is created up front, unlike beautyParams, so it is never null. Right below it sits another block saying it starts as a default instance and onLiveMode replaces it whole. The Handler also has two blocks, both saying it is bound to the main looper. The second one goes further and says delayed runnables posted to it may touch views. For hxbtime, one block says the server's hxbtime replaces the 300 once live info is parsed. The other says the value is in mSecond units and is compared in LiveHandler case 2. Javadoc only attaches the block closest to the declaration, so the first block in each pair is ignored.

For modeParams and the Handler, the second block already covers what the first says, so I can drop the first. The two hxbtime blocks each hold different facts, so I merge them into one comment and lose neither. This touches comments only, and no behaviour changes, so nothing needs a test. I'd confirm it compiles and that the Javadoc renders.